In CommonDialog, prompt text that wraps onto several lines stays centred, because the left-align check runs before the text is laid out. Multi-line prompts should be left-aligned so they read properly, while single-line ones keep their current alignment.

Right now the dialog sets the text on content, registers an OnPreDrawListener that stores content.getLineCount() into lineCount, and then immediately checks lineCount > 1 to switch the gravity to Gravity.LEFT. That check runs synchronously while the view is being set up, before any layout or pre-draw pass. So lineCount still holds whatever it had before: probably its initial value, or a stale count from an earlier prompt. The gravity decision therefore does not reflect the current text.

The fix is to move the gravity check inside onPreDraw, right after lineCount is refreshed, since that is the first point where the line count is real. I could instead post a runnable or use a global layout listener. The pre-draw hook already exists, though, and still returns true so drawing continues.

Edge cases. The listener fires before every draw and is never removed, so setGravity may be called repeatedly. That does no harm, since it only ever sets LEFT. Changing the gravity here does not cause wrapping to differ, though it can still trigger a relayout. Nothing ever resets the gravity to something other than LEFT once it is set, so a view reused for shorter text would stay left-aligned; that probably needs a look.

A test should show a long prompt and assert the gravity becomes LEFT after the first draw. It should also show a short prompt and assert the gravity is unchanged.